SearchActivity does not read or build as normal Android code. Many of its calls use short, cryptic names whose meaning is unclear: the action bar setup, the scroll listener registration, the layout manager queries, adapter refreshes, the Retrofit service creation and the banner ad request. These do not match the public APIs of AppCompat, RecyclerView, Retrofit or the Mobile Ads SDK. The search screen should use the real, documented library calls. It should behave as intended: an up arrow and the query as the title, infinite scroll paging, pull-to-refresh, and a banner ad. The sibling screens are being brought to the same standard.

Right now SearchActivity reaches its collaborators through names I cannot map to anything public. It uses m() with d(true) and a(query) for the action bar and recyclerView.a(...) to attach the scroll listener. It calls e(), j() and H() on the layout manager and adapter.c() after every data change. It uses ApiClient.getClient().a(ApiService.class) to build the service, and an ad request typed as d.h.b.c.a.d_2. None of these are AppCompat, RecyclerView, Retrofit or Google Mobile Ads methods, so the class probably does not compile against the real libraries. Even if it did, nobody could tell what it does.

The cause is simply that each call site uses an unclear alias rather than the library method. The fix is to swap each one for its documented counterpart. I will not wrap them in helpers or change the flow. m() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle(query). The listener is attached with addOnScrollListener. Adapter refreshes become notifyDataSetChanged(). The service comes from Retrofit's create(ApiService.class). The ad uses new AdRequest.Builder().build(), then mAdView.loadAd(...) and an AdListener subclass. That means importing AdRequest and AdListener.

The layout manager calls need the most care. I cannot go by letter. I have to choose by what each variable means in the paging check. firstVisibleItem must come from findFirstVisibleItemPosition(), totalItemCount from getItemCount(), and visibleItemCount from getChildCount(). If I mix these up, the check against the total would fire at the wrong time or never. CategoryActivity has the same trio, and I am assigning it by meaning there too.

Behaviour should stay as it is. The null check on the action bar still guards only the up-arrow call, and the title is set outside it, just as before. Paging still runs only on downward scrolls (dy > 0). canLoadMore is still cleared before the request so extra scroll events don't start duplicate loads. Refresh and retry still reset canLoadMore, clear sections and items, notify the adapter and call loadFirstPage(). page still advances only when results arrive. The overridden method inside the AdListener subclass keeps its current unclear name for now. Whether it actually overrides anything on AdListener still needs a look before this builds cleanly.

Other places need the same treatment. CategoryActivity, MeFragment and UserActivity have the same kind of aliases in their action bar, Glide, Snackbar, AlertDialog.Builder, fragment visibility and Retrofit callback code. Those files are also moving their ApiClient and ApiService imports to com.lanralix.app.api. I still need to check which package this file imports them from, and whether the adapter and model classes resolve.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or UI test should confirm that opening the screen with a "query" extra shows that text as the toolbar title, with up navigation enabled. Scrolling down to the end of the list should request exactly one more page while a load is in flight. Pull-to-refresh should empty the list and reload from the first page. A response with results should grow the list and advance the page. An empty response should leave page unchanged so the same page is asked for again.